The company-creation guide page no longer builds against the current base activity and the shared view contracts. Its lifecycle hooks and the view interface it implements use names the base classes no longer declare. It should follow the same conventions as the other org registration pages, which are moving at the same time. Behaviour must stay the same: the guide animation starts, and the domestic and foreign entries open the notice page and foreign registration.

Today the guide activity extends ZTBBaseActivity with a CommonPresenter and implements CommonView. It overrides createPresenter, createContentView, loadData and bindListeners, and marks isTitleBarVisible with @Override. The base activity and the shared view interfaces now use other names, so those overrides no longer match anything. The sibling notice, foreign-registration and certificate-upload activities are being moved to initContract, getContentView, initView and initListener, and to the new contract interfaces. I do the same here so all the org pages stay consistent. I rename the hooks, swap CommonView for AboutUsView and keep the bodies unchanged: build the CommonPresenter, inflate the binding, start guideView, and wire the two layout click listeners to the static open methods.

I rename each hook rather than keeping the old names as plain methods. The base class drives the lifecycle, so unmatched names would simply never run. isTitleBarVisible is harder. Its @Override probably fails now because the base no longer declares it, so I drop the annotation and keep the method. It likely has no effect then, and I still need to check how the base decides title-bar visibility, and whether a title override like the notice page's getTitleText is needed. I also still need to confirm that AboutUsView is a contract that CommonPresenter accepts. A test should check that opening the page starts the guide, and that each entry routes to the right destination.